The remote card source still uses method names that no longer match the rest of the card layer: the repository calls verifyCard on it, and the API exposes getCards. Align the remote source with those names so the card module compiles and its naming stays consistent.

RemoteCardSourceImpl currently overrides verifyCardTransaction and getCreditCards, and getCreditCards delegates to api.getUserCreditCards(). CardRepositoryImpl, however, already calls remoteSource.verifyCard, and the API method I want to use is getCards. The remote side has to follow. I'm renaming the members on the RemoteCardSource interface and its implementation rather than adding aliases, because keeping two names for one operation would only spread the inconsistency.

Behaviour doesn't change. getCards still takes the first emission via firstOrError, so later items are ignored and an empty stream still fails with NoSuchElementException. The existing comment stays accurate. The signatures of verifyCard are unchanged. Other callers of the old names, and the API's own renamed method, still need a look across the project. A test should confirm that getCards returns the first item and errors on an empty stream, and that verifyCard passes the UUID and payload through to the API.